The wallet screen has two tabs that share one summary area: a points value and an expiry line. Switching tabs only swaps which list is visible, so the summary keeps showing the other tab's figures until something reloads. Also, when a paged request fails, that tab's paging state is left stuck as loading or pointing at the wrong page, so scrolling and retrying break. The summary should match the selected tab, and a failed page load should leave paging usable.

In the tab-selected listener, position 1 shows refreshOne and hides refreshTwo, and the other tab does the opposite. Nothing else changes, so textFive and the expiry line keep whatever the last response wrote. The data for each tab is already cached: employeeWalletViewModel exposes countView and queryView, and homeViewModel.wallet holds the custom wallet response. On a switch I will repaint from those cached values. For tab 1 that is the count and updateExpiryText. For the other tab it is pointsCashValue.formatFloatNoDecimals(), defaulting to "0", plus updateUpcomingExpiry. If a value is still null I skip it, since its observer will paint it when it arrives. This is better than firing a network refresh on every tab switch.

In showResult, the CUSTOM_WALLET_REQ_CODE and WALLET_TXNS_REQ_CODE errors only stop the spinner. The view models' isLoading probably stays true, which blocks further paging. I will clear isLoading and roll the page state back. For viewModel, selectedTab takes pageIndex. For employeeWalletViewModel, pageIndex takes selectedTab. The direction differs between the two, and I still need to check that it matches how each view model advances its page. A test should switch tabs and assert the summary text. It should also fail a page request and check that isLoading is false and that retrying requests the same page.